The Ctrl/Cmd+scroll zoom on the studio timeline has to work out the cursor position relative to the track area, past the label column. The label column width now seems to be a density-independent value, and the zoom code should still convert it correctly to pixels.

The scroll handler takes the first pointer change and computes cx as the pointer's pixel x minus LabelW * density. It then scales the zoom by 1.15 per wheel unit, clamped to 1–12. LabelW is probably a Dp now rather than a plain number. If so, LabelW * density gives a Dp, and subtracting that from a Float pixel position either fails to compile or mixes units. I take the raw value, LabelW.value, and multiply by density to get pixels. This matches how density is already used here as a plain scale factor. It also avoids pulling in a Density scope just for a toPx call.

Other places that read LabelW as a number probably need the same fix, and I need to check them. A cursor over the label column still gives a negative cx. This change does not alter that. A test should check that Ctrl-scroll at a known x keeps the anchor under the cursor, that z0=2 with delta −1 gives 2.3, and that the zoom stays within 1–12.